The avatar-save callback reaches its owning fragment's host through an opaque `j()` accessor when it builds the success and failure dialogs. That is hard to read, and it no longer matches the rest of the fragments, which are moving to standard lifecycle names. The callback should read clearly and keep behaving exactly as it does now.

Today `SaveAvatarCallback`, on success, clears the owner's header cache before the account refresh so the new avatar is fetched rather than served from cache. It then shows a `MessageDialog` built from `this.task.owner.j()` with `userinfo_save_success` and asks `AccountInfoManager` to refresh with `SyncReason.ALL`. On failure it shows `userinfo_save_fail` the same way. What `j()` returns is unclear from its name. It is used as a context and for `getResources()`, so it is the owning fragment's activity. I'm replacing it with `getActivity()`, the name the other fragments are switching to, such as `ImageBrowseFragment` and `SendCommentFragment`.

This is a straight rename with no change in logic. The cache-clearing order, the dialog messages and the refresh reason stay as they are. The owner type has to expose `getActivity()`, which `BaseFragment` probably does; that still needs a check. It's also worth a look at whether the activity can be null once the fragment is detached, but this rename doesn't change that. A test should confirm that each branch shows the right string and that only success triggers the refresh.